On the super-vehicle and upcoming-vehicle pages, the list shows every vehicle twice after the page's view is rebuilt, for example on return from the back stack. When the request fails, the shimmer placeholder stays on screen forever. Each vehicle should appear once, and a failure should end the placeholder.

SuperVehicleCallback adds each item from getSuper_Data_array() to fragment.superVehicles, and the comment itself says each call adds to what is already there. The list lives on the fragment, so it probably outlives the view. When the view is rebuilt, the request is sent again and the same vehicles are appended a second time. onFailure is empty, so with no network shimmerList keeps its placeholder. The success condition still needs an exact 200, a body, a true status and a non-null array. Any other response falls outside that check and still leaves the shimmer showing, and I am not changing that here.

I clear superVehicles before the loop instead of skipping the request when data is already there. That way a fresh response replaces stale data. In onFailure I call shimmerList.hideShimmerAdapter(), which leaves the list empty. UpcomingVehicleCallback has the same two problems with upcomingItems and upcomingList, so it gets the same fix. A test should detach and reattach both fragments and check that each adapter has exactly 3 items. It should then build the screen offline and wait until both lists have a null adapter.